The main activity shows a banner and an interstitial ad at startup, but no test covers any of it. A change to ad placement, styling or offline handling could slip through unnoticed. I want tests that pin down what the user sees. On launch, the banner is loaded at the bottom of the screen on a black background and the interstitial is shown. With no network, a banner request still loads but without the black background, and an interstitial request adds nothing to the screen.

The test class already builds a `MainActivity` through Robolectric's `ActivityController` with `setup()`. It has helpers to read `ShadowLog` entries by tag, to idle the main looper and to send touch events. The existing tests cover orientation, touch handling and AndEngine logging, but nothing covers `AdManager`. Since only this file changes, this is coverage work. The assertions have to describe what `AdManager` and the activity layout probably do today, and I need to check each one against that code rather than assume it.

I'll add a `root` field that looks up `R.id.rootViewGroup` as a `RelativeLayout`, plus a constant for the "Banner loaded: YOUR_BANNER_AD_UNIT_ID" message, which appears twice. After `idle(0)` flushes the startup posts, the "Ads" log should contain exactly the banner message and then "Interstitial shown: YOUR_INTERSTITIAL_AD_UNIT_ID". The banner should be child 1 of the root, with the `ALIGN_PARENT_BOTTOM` rule set and a black `ColorDrawable` background. Checking the layout rule and background directly is stronger than relying on the logs alone, because the logs say nothing about placement.

For the offline case I clear `ShadowLog` and set the shadow `ConnectivityManager`'s active network info to null. Then I assert that `AdManager.isNetworkAvailable` reports false. That confirms the shadow actually drives the check, so the later assertions aren't accidentally exercising the online path. A manual `showAds(AdManager.BANNER, ...)` should then add a third child with no background and log the banner message once more. An offline `showAds(AdManager.INTERSTITIAL, ...)` should leave the child count at 3. If the real offline behaviour differs from these expectations, I need to decide whether the test or the code is wrong before settling the assertions.